ConfEnterFragment is hard to read and maintain because several names do not say what they mean. A comment still speaks of a "flagS2" switch when the code checks AppConfig.useReserveId. The intent that opens the live-arranging screen is called "degIntent". The JSON reply holding the account's conference id and pass is called "jsonObject1". The static accessors for the conference id and pass carry a stray "2" suffix. Please give these clear names that match what they hold, without changing behaviour, so that readers and anyone touching this screen are not misled.

ConfEnterFragment works, but its names get in the way. The list-item click handler branches on AppConfig.useReserveId, yet the comment above it talks about "flagS2", so a reader looks for a setting that the code never checks. When useReserveId is on, the arrange-live button builds an Intent for ArrangeLivingActivity and calls it degIntent, which says nothing about a live. In the handler that gets the account's conference data, the reply is cast into jsonObject1. Its "confid" and "confPass" strings go into static fields through setConfId2 and setConfPass2 and are read back with getConfId2 and getConfPass2. Those values are copied into AccountData, the pass is formatted into the conf id text view, and then the adapter is notified. The "2" suffix suggests a second id or pass exists somewhere, but each pair just wraps the single confId and confPass fields.

I am fixing this by renaming only. The comment will refer to AppConfig.useReserveId, the intent becomes liveIntent, the reply becomes account, and the accessors become getConfId, setConfId, getConfPass and setConfPass, with short parameter names. The setters keep returning the value they store, because some callers may use that return value. I am not merging the static fields into AccountData, even though the handler already writes them there. Other code probably reads ConfEnterFragment's static fields directly, so a merge would change behaviour and does not belong in a rename. The same thinking keeps the lowercase "confid" versus "confPass" key mismatch as it is, and the comment explaining it stays.

The accessors are public static, so other classes may call them by their old names. Before finishing I will search the project for getConfId2, setConfId2, getConfPass2 and setConfPass2 and update every call site, since the old names will not compile afterwards. I also need to make sure the new getConfId and getConfPass do not clash with any same-named methods elsewhere. The same cleanup is happening in VideoView, where flagAb becomes showVideoLock and a misnamed nameView becomes playerView, so AppConfig has to define the renamed flags.

Behaviour must not change, so a test should pin the existing behaviour. When a successful account reply arrives, the progress dialog is hidden, confId and confPass come from "confid" and "confPass", AccountData holds the same values, and the text view shows the formatted pass. A failed reply must still hide the dialog. The arrange-live button must still start ArrangeLivingActivity with fromActivity set to "ConfEnterFragment" when useReserveId is on, and show the under-development toast when it is off.